When an AC is set to a half Celsius degree such as 21.5 °C and the control page shows Fahrenheit, the half-degree mark stays beside the Fahrenheit number. Fahrenheit is shown in whole degrees, so the page should show only that number, for example 79.

ControlFragment draws the temperature in two views: mTVTemp holds the number and mTVTempHalf holds the half-degree part. The Celsius path probably fills mTVTempHalf when the device reports a half degree. The Fahrenheit branch of the refresh (the else branch holding the mode-7 scaling and rounding) never touches mTVTempHalf, so whatever the Celsius path left there stays on screen. The minus and plus handlers have the same gap. They parse mTVTemp, step by one, and clamp to the 61–88 °F range, but they leave the half view alone.

I will clear mTVTempHalf in all three places rather than hide the view. Hiding would change layout state that the Celsius path would then have to restore, while empty text simply shows nothing. The clamping in the handlers stays as it is. The easy page's slider also needs to reset celsiusHalf when it sets whole degrees. A test should set celsiusHalf to 1, switch to °F, and check that the number plus the half view reads "79".